The app's provider registry does not know about a login module, a home module or a runtime ABI helper. Code that asks ModulesMgr for ILoginModule, IHomeModule or IAbiHelper gets nothing back. That breaks the new startup step that signs an unsigned-in user in as a guest once HTTP is ready, the share dispatch code that depends on login and home, and anything that needs the process ABI. These three services need to be resolvable by interface, under the /login, /home and /runtime route groups.

Today the app's provider group registers services for auth, workspace delete, youths-limit and the flavor analytics interceptor. Each one is a providers.put keyed by the fully qualified interface name, pointing to a RouteMeta.build of the implementing class with its path and group. ILoginModule, IHomeModule and IAbiHelper now have implementations: LoginModuleImpl at /login/module, HomeModuleImpl at /home/module and AbiHelperImpl at /runtime/abi. None of them is in this map, so interface-based lookup cannot find them. MainHelper.onHttpInitialized and ShareDispatchImpl call ModulesMgr.get(ILoginModule::class.java), so the gap matters as soon as those callers run.

The fix is three more providers.put entries, plus imports for the three classes. Each entry follows the existing shape exactly: RouteType.PROVIDER, a null param map, -1 and -2147483648, and a group that matches the first path segment. Path-based lookup goes through separate per-group tables, and the login, home and runtime group classes carry the same paths and groups. The two must stay in agreement, so I keep the keys and paths identical in both places. A mismatch there probably leads to lookup failures that are hard to trace.

The keys have to be the exact interface names. IAbiHelper lives under base.runtime, while the other two live under business, so that one is easy to mistype. A test should resolve each of the three interfaces and check it gets the right implementation class. It should also check that navigating by path to /login/module, /home/module and /runtime/abi finds the same classes.